The task-list entry model stores a list's display colour under a field and accessors called "position", and its ordering index under "taskCount". That makes the code confusing and easy to misuse. The names should say what they hold: colour and position. Behaviour must stay exactly the same.

In the list editing screen, the save loop compares `listEntry.getPosition()` against `item.color` and `listEntry.getTaskCount()` against the index `i`. It then writes them back with `setPosition(item.color)` and `setTaskCount(i)`. When the adapter items are built, `item.color` comes from `list.getPosition()`. The repository confirms the mapping: it stores `getPosition()` in the "color" column and `getTaskCount()` in "position". So the data is right, but every reader has to translate the names in their head.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the misleading names available. `TaskListEntry` gets `color`/`getColor`/`setColor`, and `position` now means the ordering index. The constructor order becomes color, then position, so any caller passing positional arguments probably needs a look.

Every other caller switches to the new names: the repository's content values, the colour lines in the views and widget, the random palette assignment, and the list-order comparisons in sorting.

A test should check three things. A list's colour and order should survive a save and reload. Reordering in this screen should update "position" without touching "color". Recolouring should do the reverse.